The login steps in the tests (type the phone, request the code, wait for the success toast, enter the SMS code, log in, wait for the screen to finish) are copied into several test helpers. Each copy is maintained separately and has begun to drift. There should be one shared login step that every test uses.

Right now the `login` helper in `MineTestSupport` clicks `loginBtn` and then builds the `LoginActivity` with `next`. After that it runs the whole form by hand: it types into `unameEtt`, clicks `verifyCodeBtn`, waits for a toast, asserts "验证码发送成功！", fills `pwdEtt` with `TestServer.smsCode(phone)`, clicks login, waits for `isFinishing`, and idles the main looper. Only then does it check that `PushActivityActivity` was started. `ConfigCacheTest` and `OrderUi` each carry a near copy, and `HomeUi.login` carries another. The `HomeUi` copy waits for the SMS code to exist rather than for the toast.

I'm making `HomeUi.login(phone)` the single entry point. It opens the started login screen, runs the form while waiting on the success toast, and idles the looper. This helper keeps only the button click and the gift-page check. Everything in between becomes one call.

That means the explicit toast assertion and the `ShadowLooper.idleMainLooper()` call here go away, since the shared helper now waits on the toast and idles the looper itself. The callers in `OrderUi`, `ConfigCacheTest` and `OrderMainFragmentTest` need to switch to the shared helper as well. The existing login tests should still see `PushActivityActivity` started after the login broadcast.